The photo gallery turns EXIF GPS coordinates into decimal degrees with one long conversion expression for latitude and then the same expression again for longitude. The duplication makes the code hard to read, and any fix to the degrees/minutes/seconds conversion has to be made twice. That invites the two coordinates to drift apart. I want the conversion written once and used for both axes, with the results unchanged.

Right now, after splitting each EXIF GPS string on slashes and commas, the code computes the first rational, adds the second rational divided by 60, and adds the third rational divided by 3600. That inline expression appears twice, once over num_geo_y for latitude and once over num_geo_x for longitude. Only the array differs. After each conversion the sign is flipped for an "S" latitude ref or a "W" longitude ref. The two expressions are identical apart from the array name, so the fix is to pull that arithmetic into a single static helper in the activity that takes the split string array and returns a double. Both call sites then become one line each. The helper needs no instance state, so static fits. I keep the sign handling at the call sites because it depends on a different EXIF tag for each axis.

The behaviour must stay exactly the same. The helper still reads indices 0 through 5 as three numerator/denominator pairs, parses them with Double.parseDouble, and applies the same division order. Malformed input, such as fewer than six parts, a zero denominator or a non-numeric part, behaves in the helper just as it did inline. I'm not adding validation here. A test should feed a string like "45/1,30/1,0/1" and expect 45.5. It should also check a nonzero seconds term and confirm that the S and W refs still negate the result.